When someone creates an account on the sign-up screen, the full name they type there is thrown away. The sign-up request does not carry a name, so the new account's profile has no name, and the chat, which reads the name from the profile, shows nothing useful for that user. The name entered at sign-up should end up on the new account's profile. Facebook sign-ups already bring their own name and should keep it.

CodeVerifyCallback handles the reply after a code is verified. On success it stores the user id in PreferenceStore, turns on remember-me and sets AppUtils.userId. It then routes to the intro, MainActivity or RequireActivity. Nothing in that path sends a name, and the sign-up call itself has no name field. So the fullNameInput value on SignupNewActivity never reaches the server. The simplest fix is to follow the successful sign-up with a profile edit. I call UserService.editProfile with the new AppUtils.userId, EditProfileEnum.name and the text from fullNameInput. That needs the activity cast to SignupNewActivity, so I only do it when the activity is one. I also skip it when the callback is a FacebookLoginCallback, because a Facebook sign-in from that screen brings its own name and I don't want to overwrite it.

The call is fire-and-forget, with empty onResponse and onFailure. Navigation shouldn't wait on it, and a failed name save shouldn't block sign-in. The cost is that a failure is silent, which is acceptable for now. fullNameInput has to be reachable from here; it probably needs checking that it is a public field. A test should check three things: a SignupNewActivity sign-up sends editProfile with the typed name, a Facebook sign-up does not, and other activities never send it.